The chat tab tests lean on internals and long scripted flows instead of what a viewer sees. The hype train announcement test drives the debug sheet's buttons, advances the main looper by ten seconds and then checks the banner's level and percentage. The identity grid test compares the colour count to a presenter's own list. The banner test never checks what the banner says. I want these tests to check visible results: the banner's title, the debug panel's hype train entry when the debug flag is on, and a real set of colours in the identity grid.

Today `ChannelChatViewJobTest` has three checks that reach past the screen. The hype train banner test waits for the highlights pager to be shown with one item and then stops. It never looks at any text, so a banner that shows up empty or with the wrong heading still passes. The announcement test turns on `isHypeTrainDebugEnabled` and clicks `hype_train_debug_view`. It then finds the start button by going from `R.id.level_up` to its parent, waits for `announcement_scrolling`, and idles the main looper for ten seconds through `shadowOf`. Only then does it expect `level` to be shown and `percentage` to read "0%". The identity test expects exactly `ChatIdentityPresenter.colorOptions.size` colour swatches.

The announcement test is the weakest of the three. It depends on how the debug sheet is laid out, because it finds the start button only through a sibling's parent. It depends on the fade timing, and on Robolectric's looper matching a real one closely enough. Most of that path is a debug tool, not viewer behaviour. What the debug panel promises to the chat is smaller: with the flag on, a visible "Hype train" entry appears. Elsewhere I am making `ChatDebugViewPresenter` fragment scoped. That entry is the thing worth guarding, so the test should check only that: a shown `TextView` with id `hype_train_debug_view` and text "Hype train", found through `viewsOf` under the chat's view. Matching on shown state and text rather than `findViewById != null` matters here. A view that exists in the tree but is hidden, or that carries an empty label, should fail the test.

I could try to keep the announcement test and make it steadier, for example by waiting on conditions instead of idling ten seconds. But it would still drive the debug sheet's internals and depend on fade timing. The banner's level and percentage after an announcement probably deserve a test written against a direct state, not one reached through the debug sheet. I would rather drop that test than keep something brittle, and I keep the debug panel check narrow.

For the banner, I add one assertion after the existing wait: the view with `R.id.title` reads "Hype Train". Its capital T differs from the debug entry's "Hype train". I keep each string exactly as the screen shows it and do not make them match. `findViewById` from the chat's root returns the first `title` in the tree. I should check that this really is the banner's title and not some other view with the same id that appears earlier.

For the identity grid, tying the count to `ChatIdentityPresenter.colorOptions` makes the test repeat the presenter's data. If the list were wrong, the test would agree with it. Requiring more than one colour alongside the two badges shows that the grid has been filled with real choices. The test then no longer needs to import the presenter. The badge click and the `SelectGlobalBadgeMutation` check after it stay as they are. They rely on the badge grid binding items correctly, which the cast fix in `BadgeGridRecyclerAdapterItem` is meant to cover.

Once the announcement test is gone, the `Looper`, `Duration` and `shadowOf` imports are unused, and so is the `ChatIdentityPresenter` import, so I remove them. The resulting tests should pin down four things. The banner appears with its "Hype Train" title. The debug flag yields a visible "Hype train" entry in the chat's debug panel. The identity grids show two badges and several colours. Clicking a badge sends "premium" as the badge set ID.